If the player lets go of the watering can partway through the cactus reward sequence, after the level bar appears but before the bar grows, the cooldown is recorded and watering is blocked for 5 minutes, yet no progress is added. An early release should cost nothing: no progress and no time saved. A finished sequence should give both.

Right now the reward sequence runs in stages. After the 2 second delay, the run block shows levelFrame and levelBar and calls saveCactusTime straight away. The `save.cactusLevelProgress += 1.0f` and `rewardPending = true` steps run in a later stage of the same sequence. When the touch is released, `levelBar.clearActions()` cancels whatever is still pending. A release in the gap between those two stages therefore leaves the time saved, so isWaterReady reads false for the next 5 minutes, but the progress never arrives. The comment in the release handler claims the 2 second delay is the only window, and that is wrong.

I'll move saveCactusTime into the stage that adds progress, right after rewardPending is set, so the two happen together and one cancel removes both. I'll also fix the release comment: the window lasts 3 seconds and ends when the bar has grown. A test should release between the two stages and check that water is still ready and progress is unchanged. It should also let the sequence finish and check that both the time and the progress are recorded.